The web-service tests for the console deploy each service by hand. Each one writes its own throwaway sun-jaxws.xml into a temp directory and wires the JAX-WS servlet and listener into a Jetty context. The endpoint names, implementation classes and URL patterns get retyped in every test. Because of that, the tests check a hand-made deployment and not the console application's real descriptors under em/WEB-INF. A wrong or missing entry in the real descriptors would go unnoticed. The services should instead be stood up from the application's own descriptors in one shared way, so the tests run them as the management server deploys them.

Today the setUp of ConsoleJobStepExecutorTest builds its own deployment from scratch. It creates a temp directory and writes a WEB-INF/sun-jaxws.xml naming ConsoleJobStepExecutor at /websvcs/ConsoleJobStepExecutor. It then starts a Jetty Server bound to 127.0.0.1 on port 0, with a ServletContextHandler at /em carrying the WSServletContextListener and a WSServlet mapped to that one pattern. It reads the bound port back from the ServerConnector. In tearDown it deletes the three temp files by hand. JobControlServiceTest, UserModelServiceImplTest and EmxServiceServer copy the same steps with different names.

The trouble is that the descriptor the tests load is one they wrote themselves. Whatever the real em/WEB-INF declares, whether endpoint names, implementation classes, URL patterns or handler chains, the tests never read it. So the tests can pass while the shipped descriptors are broken. There is also four copies of the same boilerplate to keep in step.

I'll route all of these through the project's ServletHost launcher and stop writing descriptors. For this test that means calling ServletHost.start(0, "/em=em"), which maps the /em context to the em web application. The address is then built from ServletHost.getPort(server) plus /em/websvcs/ConsoleJobStepExecutor. I could instead pull the Jetty wiring into a local test helper and keep generating a sun-jaxws.xml, but that keeps the real gap in place. EmxServiceServer needs its own /login servlet on the same context, so it can't use start. It will use ServletHost.webApp("/em", "em") to get a ServletContextHandler and add its servlet to that. Its constructor also no longer needs the implementation class, so its callers have to drop that argument.

The edge cases are mostly about the real descriptors. The em web application's sun-jaxws.xml has to declare ConsoleJobStepExecutor at exactly /websvcs/ConsoleJobStepExecutor, or the address breaks. I still need to check this. Since the whole application deploys now, every endpoint's implementation class has to load on the test classpath, or startup probably fails for every test that shares the context. Port 0 must still give an ephemeral port that getPort reports after start. I also need to confirm ServletHost binds loopback, because the address hardcodes 127.0.0.1. With no temp directory, tearDown only stops the server, cleans up the H2 database and clears the driver URL property.

The existing tests should keep passing without changes to their assertions. SOAP requests to the executor address should succeed and update mgmt_paf_instances as before. If the path in the real descriptor differs from the one the test expects, the test should fail, and that is the check these tests should make. The unused imports (File, Files, InetSocketAddress, ServerConnector, ServletContextHandler and the WSServlet classes) go away.